TrashUtils.reassignAccount still casts the SIM helper's provider to the old ContactsProjection type and reads a field that has since been renamed. It needs to use the renamed ContactsProvider type and field so it compiles and still moves raw contacts to the fallback account when a SIM write fails.

Right now reassignAccount builds ContentValues with account_id and calls updateRawContacts on the provider. It reaches that provider by casting providerHolder.helper to SimContactsHelper, reading its provider field, and casting the result to ContactsProjection. The wider rename across the project replaces ContactsProjection with ContactsProvider, and the import here still points at the old class. So I need to change the import and the cast. I am also switching the field access to mProvider, so I should confirm that SimContactsHelper really exposes mProvider. SimSerialConsumer, the caller, still reads .provider on the same helper type, so one of the two accesses is probably wrong unless both fields exist.

The behaviour stays the same. The selection is still "_id = " plus the entry key, and the boolean flags are unchanged. A test should check that when the SIM insert in SimSerialConsumer returns a value below 1, the raw contact's account_id is updated to the fallback account.